The hand-written view binding for the single wallpaper item is verbose and hard to keep in step with its layout. Each child view is declared across several lines, passed through a long constructor and looked up again in bind(). I want it shorter and easier to maintain, in the same compact style as the other binding classes. Callers must see no difference: bind(view) still gives the root card and its image view.

Today WallpaperSingleItemBinding has a private constructor that takes the root CardView, the parent card and the image view as three separate arguments. The static bind(View) does all the work: it casts the root to CardView twice and calls findViewById(R.id.single_item_imageview) before passing the results in. The fields each take a multi-line @NonNull declaration, and there is a class comment above them. I'll make the constructor take only the root CardView and fill the fields itself. parentCardView is the root, and singleItemImageview comes from findViewById on the root. bind() then shrinks to a single cast and a call to the constructor, and the field declarations fit on one line each. LayoutAudioSetasBinding gets the same treatment, so the binding classes stay consistent.

Behaviour should not change. The cast still throws if the root is not a CardView. findViewById can still return null despite @NonNull if the id is missing, as it could before, and I'm not adding a check. The ads and contacts tests that tap through rows and dialogs probably exercise these layouts. A direct test should bind an inflated item and check two things: parentCardView is the same object as the root, and the image view is found.